The manager that keeps the user profile in sync saves values to shared preferences and writes debug logs through helper calls with meaningless names. A single-letter method on an opaque class writes an int, another writes a string, and a third builds a log line. Anyone reading the profile-update, sign-up or FCM token code has to open those helpers to learn what each line does. The calls should read as what they do: store an int, store a string, log with a tag. Nothing written to preferences or the log should change.

Today this manager persists its state through calls like `f_2.z(preferences, "signUpStatus", 7)` and `c_2.r(preferences, "api_key", ...)`, and logs the FCM token with `c_2.A(StringBuilder("getFcmToken: "), fcmHandler.token, "FcmInstanceIdHandler")`. From the call sites, `z` takes a preferences object, a key and an int. `r` takes a preferences object, a key and a string. `A` takes a builder, a value and a tag. The names carry none of that, which makes the profile-diffing code in the update handler hard to review. That code is where the care goes: image, apiKey, erpKey, the admin flag, the homescreen-feed and communication flags, and analyticsTransporter each write a preference only when the value changed or is non-null.

The cause is just naming. I give the two helper classes and their methods names that say what they do. The int writer becomes `CommonHelpers.putIntPreference`, the string writer `SharedHelpers.putStringPreference`, and the builder-and-log call `SharedHelpers.appendAndLog`. The other tagged-log helper that callers elsewhere use becomes `logWithTag`. Why these classes sit in the packages they do is unclear, and I'm not moving them now. Moving them would touch every import for no gain in readability.

This file already hints at a different fix. In the overlay branch it writes directly with `preferences.edit().putString(...).commit()` and `putInt(...)`, so I could inline the same pattern at every call site and drop the helpers. I'm not doing that. I haven't confirmed whether the helpers commit or apply, or whether they do anything beyond the write, and inlining could quietly change timing or behaviour. A rename keeps every key, value and ordering exactly as it is.

The edge cases are about not disturbing the logic around the calls. The `attempts` counter must still reset to 0 on success and be written as `attempt + 1` on failure, before the `IFcmTokenRefreshFail` event is posted. `signUpStatus` must still be 7 when `event.signUp.es` is "0" and 1 otherwise. The erpKey branch keeps its asymmetric handling, where a null key clears a non-empty cached key. The token log in `registerFcmToken` must still run before the `appConfig == null` early return. The arguments stay identical, and the null checks guarding the string writes in the update handler stay in place.

The rename has to land everywhere the old names are referenced, or the build breaks. `SavePref` uses both helpers for baseUrl, deviceid, env, flatId, tokenNotFound and the user contact fields. `SplashActivity` uses them for notificationSettingsEnabled and its log lines. It also references a keep-on-screen condition class and a dynamic-link listener with equally opaque names, and I'll give those readable names too. `FcmMessagingHandler` uses the log helper and a dispatch runnable from the exoplayer source package. Other callers probably exist, and a project-wide search for the old class names still needs doing before I call it done.

Compiling is the main check. Beyond that, a test should pin the persisted values. After a successful token refresh "attempts" reads 0, and after a failure it reads one more than before. A sign-up with es "0" leaves "signUpStatus" at 7, and any other value leaves it at 1. A profile update with a new image or apiKey writes "userimage" or "api_key", and a null analyticsTransporter leaves "Analytics" untouched.